The in-ride referral controller does not fit the current project layout. Its analytics imports point at top-level functions in app.analytics, which no longer seems to be where they live. The referral sheet also opens through an unclear change-handler reference, g.f.a.j.d_2. The controller should build again, log the referral-sheet click as before, and open the referral screen with a readable, standard transition.

Right now InRideReferralController imports getInRidePassengerReferralBottomSheetClickedEvent and log as top-level members of app.analytics. Related files are moving to members of AnalyticsEvents, such as inRideShakeSosEvent and chatClickedEvent. So I'll import the event from AnalyticsEvents and log from AnalyticsManager, matching that pattern. Whether AnalyticsManager really exposes log with the same signature still needs a look. Other callers of the old top-level functions probably need the same fix.

showReferralSheet passes g.f.a.j.d_2(false) as both the push and the pop handler. I can't tell what that name means, and it hides intent. Conductor's VerticalChangeHandler(false) is the plain choice for a sheet that slides up. I read the false argument as keeping the in-ride view in place under the pushed controller; that reading of the flag should be confirmed. A test should check two things: the referral button pushes ReferralController into the parent while the ride view stays attached, and the click event is still logged.